Resource strings are looked up by bare numeric indexes such as Res.getString(263), 301, 302 and 303. Nobody can tell which message a call shows, and the indexes are easy to get wrong. Lookups should name the message they mean, with the same strings still displayed.

In JboSyncObject, getHintText returns Res.getString(263). printToFile adds Res.getString(301) before the description when syncDone() is true. It extends the prefix with 302 at the first nested level, where prefix is empty, and with 303 deeper down. Nothing at these call sites says what those numbers mean. The same habit appears across the tool: JboSyncUtil, the Caffiene runner, type-name getters and exception messages. I plan to replace every literal with a named constant on Res, such as HINT_SYNC_DEFAULT, SYNC_DONE, SYNC_FILE_TAB and SYNC_FILE_TAB_2. Wrapping each lookup in its own helper would be more work for the same gain.

The main risk is a constant bound to the wrong index, which would quietly change text or swap the two tab prefixes. Each constant should probably be checked against the bundle key it replaces. A test should check that printToFile gives the same indentation and done marker as before, and that the hint text is unchanged.